The Koin module still wires storage and cache through the old API. It builds a SharedPreferencesKeyValueStorage with an explicit "app_prefs" file name, registers KeyValueCache as a two-parameter type, and gives GatewayStore two constructor arguments. Those types have been reshaped, so the module no longer matches them. The registrations need updating so the app builds and resolves its storage, cache and gateway store against the current types.

Today appModule registers KeyValueStorage as SharedPreferencesKeyValueStorage(get(), "app_prefs"). It resolves the context from the container and names the preferences file. It registers the cache as KeyValueCache<*, *> through CacheDefinition and builds GatewayStore(get(), get()). The storage class is now SharedPreferencesStorage, which takes only the context and keeps its values in the app's single preferences file. The cache has one type parameter, and CacheDefinition now returns InMemoryKeyValueCache<*> built as InMemoryKeyValueCache<Any>(). GatewayStore's constructor has one parameter. The module therefore has to follow these signatures.

Koin keys definitions by class, not by type argument, so the single must be declared as KeyValueCache<*>. Any lookup elsewhere that still asks for KeyValueCache<*, *> will fail to compile and still needs a look. The old comment warned that changing "app_prefs" reads a different file. I still need to confirm which file SharedPreferencesStorage uses, because values saved under "app_prefs" are only found if it is that same file. I'll rewrite the comments to match the new constructors. A test should check the module with Koin's verification and resolve KeyValueStorage, KeyValueCache<*> and GatewayStore from a started container. It should also confirm that the shared stores all get the same KeyValueStorage instance.